The view-binding classes keep a private field for each clickable view so that unbind can detach its click listener later. In JobDetailsActivity_ViewBinding these fields have hand-picked names (backClickView, wantClickView), and the sibling binding classes use their own ad-hoc names too. The naming should be uniform across all binding classes: each field should be keyed to the numeric id of the view it holds. That way a field can be traced to its view without guessing, and the classes stay consistent when more buttons are added. Click and unbind behaviour must not change.

Right now the binding constructor looks up btn_job_details_want and btn_job_details_back and casts them onto the target's fields. It keeps each view in a private field (wantClickView, backClickView) and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it clears the target fields, then sets each stored view's listener to null and nulls the field so the views stop keeping the activity reachable. The only problem is naming. Those descriptive names are ad hoc, and DeliveryRecordDetailsActivity, InviteDetailsActivity and MineFragment each invent their own, so nothing ties a field to a view except the name someone picked.

I'll name each field "view" followed by the view's numeric id. The want button's field becomes view2131230784 and the back button's becomes view2131230783. I take these numbers to be the R.id values of the two buttons, but that still needs a check against the resource table. The want field gets the larger number, which probably just follows the id ordering. I could instead tidy the descriptive names into one pattern, but keying on the id gives one rule that every binding class can follow. The sibling classes get the same treatment.

These fields are private and only used in the constructor and unbind, so each name has to change in three places: the declaration, the assignment, and the two unbind lines. Mixing up the two numbers would not break the code, but it would undo the point of the rename, so I'll check each one against its button. A test should confirm that both buttons still call onViewClicked, and that after unbind both have no click listener and calling unbind a second time still throws.